The phase grid setup computes each cell's size with explicit float casts that add noise without adding meaning. As part of a wider cleanup, these calculations should read more simply, and the computed cell sizes must stay exactly the same.

In init, euclideanSizeOfPhaseAxisX and euclideanSizeOfPhaseAxisY come from dividing worldSizeWidth and worldSizeHeight by maxQtyOfPhasesAxisX and maxQtyOfPhasesAxisY. Each divisor is cast to float first. The comment expects fractional results, 70 / 8 = 8.75, so the division has to stay floating point. The cast is only redundant if the dividend is already a float. I still need to check that worldSizeWidth and worldSizeHeight are declared as float. If either one is an int, dropping the cast turns the division into integer division and truncates 8.75 to 8. In that case the cast must stay.

The same kind of tidy-up is happening elsewhere: redundant casts in the virtual-position helpers and the decoration offset, magic draw-type numbers replaced by the CommonGameObject constants, and the GCO misspelling fixed in CGOManager. None of these should change any result. A test should pin down that, with a 70 by 40 world and 8 phases per axis, the cell sizes come out as 8.75 and 5.